The billing logging helpers read a billing result's response code and debug message straight from its bare internal fields. They should read them through the result's public getters (getResponseCode, getDebugMessage) instead. That keeps logging correct if the result's internal layout changes, and matches how callers already consume results.

Both logging builders in BillingLogUtils fill an h2 payload through g2. They take the code from response.a and pass response.b into h2.r as the debug message. The method that also wraps the payload in a c2 holder does this, and so does the one that can attach an extra string. This ties the logging to unclear field names instead of the result's public accessors. SupportCheckTask's debug logging reads debugResponse.a and debugResponse.b the same way, so it needs the same switch.

I'm swapping each field read for the matching getter rather than copying the values into locals or adding a helper. The call sites are few, and the getters are what callers already use. The values flowing into g and h2.r should be the same as today, including a null debug message, but that is worth confirming. A test should drive SupportCheckTask against a stub service and check that the delivered result reports response code 0 through getResponseCode.